NotifyMeRepository builds the flows for the shop list by postal code and the newsletter subscription from block classes with unclear compiler-style names. Both flows should run the repository's real Kotlin flow logic, with email and postal code each reaching the request in the right slot, so these features stay consistent with the rest of the onboarding code.

Today getShopListByPostalCode and subscribeToNewsletter each wrap a NotifyMeRepositoryImpl$…$1 block in FlowKt.flow. Those class names point at an Impl type, not at NotifyMeRepository, and it is unclear whether they stay in step with the Kotlin flow bodies. The subscribe body, subscribeToNewsletterFlow, now builds SubscribeToNewsletterBody with a params map keyed "postal_code". OnboardingRepository and the password factories are moving the same way, so I want NotifyMeRepository to call those Kotlin flow functions directly instead of keeping a second copy of the flow wiring in Java.

The trap is argument order. subscribeToNewsletter takes (postalCode, email), but the block, and subscribeToNewsletterFlow, take (email, postalCode). I keep that swap and pass email first. The doc comment above the method already warns about this if either signature changes. A test should check that subscribeToNewsletter sends the email as email and the postal code under "postal_code", and that getShopListByPostalCode hands the postal code through unchanged. It is probably worth checking whether anything else still creates the old NotifyMeRepositoryImpl blocks.